The bitmap preview target for the organization preview screen extends a class named c_2 and overrides methods named a and c_5. Those names are unclear, so it is hard to tell which image-loading callbacks they are. The class should read as an ordinary Glide custom target, with the standard resource-ready and load-cleared callbacks. Its sizing and preview behaviour should stay exactly as it is.

Right now BitmapPreviewTarget extends c_2<Bitmap>. It overrides a(Bitmap, b_2) to fit the loaded bitmap to the screen width less 16dp on each side, keep its aspect ratio, and add it to the preview container. It also overrides c_5(Drawable) with an empty body. From the signatures, these are probably Glide's CustomTarget with onResourceReady(resource, Transition) and onLoadCleared(placeholder). I plan to refer to those types by their real names: CustomTarget and Transition from com.bumptech.glide. The other option is to keep the unclear names and explain them in comments. I prefer the real names, because then the @Override annotations are checked against Glide's actual API, and a mistaken mapping fails to compile instead of going unnoticed.

The method bodies stay as they are, including the order of the width and height arithmetic, so the sizing does not change. The project has to really depend on Glide. I should confirm that CustomTarget's constructor matches whatever this class's constructor calls. The same naming cleanup is happening elsewhere, for example in the SmartRefresh listener. A test should check that loading a bitmap still adds a view sized to the screen width minus the margins, with height in proportion to the bitmap.